On the registration screen, several things go wrong without the user knowing. An email address with no dot in its domain is accepted as valid. If the user picks a gender, goes back, and comes through again without choosing one, the old choice can still be sent. When the request fails, or the server returns something that cannot be parsed, nothing appears on screen and the user is left waiting. Registration should reject malformed addresses, should never send a stale gender, and should show the app's standard error message whenever the request fails.

`EMAIL_ADDRESS_PATTERN` joins its parts with a bare "." between domain labels. In a regex that matches any character, so the repeated group only needs one more character followed by a label. An address like "a@bcd" passes `matches()`, because "c" fills the dot slot. The fix is to escape it as "\\." so the group really needs a dot and a label. I'll also reword the Javadoc to say "a dot and a label", so the comment matches the pattern.

`mGender` is static. When `getCheckedRadioButtonId()` returns -1, the code shows "Select Gender" but leaves `mGender` untouched. A value set on an earlier visit to the screen therefore survives and can be sent. I'll clear it to an empty string in that branch and note in the comment why. The other fix would be to reset it when the activity starts, but clearing it where the "nothing chosen" state is found keeps the rule in one place.

In `doInBackground`, an `IOException` from `executeMethod` is caught and logged, and then `response` stays 0 and the body is still read. `onPostExecute` then returns quietly on null, and a `JSONException` is only printed. I'll return null straight from that catch, so nothing is read from a request that never went out. Both the null branch and the `JSONException` catch will then show `Utility.str_error_msg` as a toast. The closing comment in `doInBackground` needs the same update, so it says null now leads to the error message. I don't want a separate message for each kind of failure: the other screens that use the same multipart pattern are getting the same early return and the same `str_error_msg` toast, and this keeps them consistent.

Tests should cover four cases. An address with no dot in the domain is rejected, and one with a real dot is accepted. Submitting with no gender selected after an earlier selection sends no gender. A failed send shows `Utility.str_error_msg`. A non-JSON response body also shows that message. I also need to check whether anything later in the submit path treats an empty `mGender` as a valid value, and not as missing.